The private send and remove helpers in ProtoSourceHelper take parameters named i, i2, i3, z and z2. Someone reading a call has to trace each value down to sProtoSource.sendRequest, IPCRequestEntity or IPCRemoveSendEntity to learn whether a number is a timeout or a resend count, or whether a boolean means multiple responses or quick resend. That slows review and makes it easy to swap arguments by mistake. Please give these parameters names that say what they carry. Runtime behaviour, signatures and call sites must stay exactly as they are.

Right now the ensureSend family is a set of thin wrappers. ensureSendWithOptions, ensureSendWithMultiRes, ensureSendWithFlags and ensureSendWithQuick each call ensureSend with a leading 0 and some mix of ints and booleans. ensureSend then either calls sProtoSource.sendRequest or falls back to dispatchViaIpc, which builds an IPCRequestEntity. Every int and boolean parameter on this path is named i, i2, i3, z or z2. On top of that, the same name means different things in different methods: in the wrappers i is the timeout, but in ensureSend and dispatchViaIpc i is the leading option value and i2 is the timeout. That shift is exactly what makes a transposed argument hard to spot.

I work out the meanings from how the values flow. ensureSendWithQuick passes TimeoutConfig.getTimeout(...) in the slot after the leading 0, so that slot is a timeout. The constant 2 after it is the resend count, the same value the default path uses. The two booleans line up with the multi-response and quick-resend settings that sendRequest and IPCRequestEntity accept, so I call them multiRes and quickResend. I call the leading int opt, since it fills IPCRequestEntity's first numeric field. In the remove pair, the shared int is the response URI and the second int is the sequence number. The existing comment about mode 1 carrying the seq and mode 0 sending seq 0 confirms this, so they become resUri and seq. ensureSendWithQuick's boolean only chooses a timeout, as its comment says, so quick fits it better than quickResend.

I prefer renaming to adding comments or wrapping the arguments in a small value object. Renaming changes no signature types, needs no edits at call sites, and makes the code match the vocabulary its existing comments already use. A parameter object would be a larger refactor of private methods that I don't need for this.

One oddity becomes visible once the names are in place. ensureSend accepts opt but passes a literal 0 to dispatchViaIpc instead of opt, and it never forwards opt to sProtoSource.sendRequest. I keep that forwarding exactly as it is, because this task is behaviour-neutral. Whether opt is meant to reach IPCRequestEntity still needs a look as a separate question. multiChannelEnsureSendWithOptions also keeps i, i2 and i3 for now. Its body is outside the part I'm editing, and I would need to check what its third int means before naming it. Leaving it is better than guessing.

The change stays inside this class. The edited methods are private or private static, and Java passes arguments by position, so callers elsewhere are unaffected. I will check that each renamed body refers only to its new names, with no stray i2 left in a method that no longer declares it, and that the argument order in every forwarded call is unchanged. A compile catches the first problem; only a careful read catches the second.

For tests, the useful thing to pin down is that argument order is preserved end to end. With a fake sProtoSource, the timeout, resend count and both booleans from each wrapper should arrive in the same positions as before. On the IPC fallback, the IPCRequestEntity built by dispatchViaIpc should hold the same values in the same fields, still with a leading 0. For removal, removeSendWithSeq should produce mode 1 with both the URI and the seq, and removeSendWithoutSeq should produce mode 0 with seq 0. When both sProtoSource and sIpcClient are null, each method should still log its error and return false.